Several Robolectric test classes each carry their own private copy of the same small helper that walks a view tree and gathers every TextView's text, one per line. One class even imports another test class's copy. The copies drift in style and are tedious to maintain. The test suite should have a single shared way to read a screen's shown text, with the same output as today.

In MainSearchTest a private `texts(View)` returns a TextView's text plus a newline. Otherwise it recurses over a ViewGroup's children in child order and concatenates the results. The test uses it to check the paper detail view for lines like the 标题 and 出版社 rows. LabelSearchTest, NewBookRecommendTest, GuokeLasBorrowInfoActivityTest and LasHoldingsSearchTest have near-identical `text` helpers. Another las test statically imports LasHoldingsSearchTest's copy, which couples two test classes for no real reason.

TestServer is already the shared test support class in com.talsara that all of these tests lean on, so I'll move one `text(View)` there as a public static method. A new utility class would only spread the test support around. I'll keep the StringBuilder form and the exact semantics: a TextView ends in "\n", and a non-ViewGroup, non-TextView view yields an empty string. That keeps the `contains(...)` assertions meaning what they did. Each test switches to a static import of TestServer.text. MainSearchTest renames its one call from `texts`. Imports that are no longer used, such as ViewGroup in some files, should be dropped where nothing else needs them. The existing assertions are the test: they should pass unchanged.